The binding classes for layouts without variables, such as RecyclerFrameBinding, override base methods under unclear single-letter names like a(), d(), e() and f(). This makes them hard to read and check against the data-binding contract. They should use the descriptive lifecycle names and fully implement that contract, so they compile and behave like other bindings.

Today RecyclerFrameBinding's constructor clears the RecyclerView's tag and then calls a(root) and e(). The class overrides a() to zero mDirtyFlags, d() to report whether mDirtyFlags is non-zero, and e() to set the single dirty bit 0x1 and call f(). By their bodies these match setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and calls to those names, and I fix the Javadoc that mentions d().

The same pattern appears in the other variable-less bindings (DateTimePickerBinding2, EditTextRowBinding, BannerFrameBinding and others), so they all change the same way. Those classes also need setVariable and onFieldChange. Probably the base class declares them abstract. Since the layout declares no variables and registers no observables, both simply return false. The -1 starting value of mDirtyFlags stays as it is. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false for any id.